Three problems in the device SDK bridge are reaching players. First, sharing a screenshot to WeChat attaches an 800x600 thumbnail. For a real, detailed screenshot that is too large for WeChat's thumbnail limit, so the request fails validation. The thumbnail should be small enough to always pass.

Second, rewarded video ads pay out twice. The Pangle listener grants on both its verify and arrived callbacks, and the GDT listener grants on both reward and video-complete. Each ad should grant its reward exactly once.

Third, a failed HTTP request still hands the callback a byte buffer. It should deliver null, so callers can tell a failure from a real response.

The WeChat share paths decode the screenshot and scale it with Bitmap.createScaledBitmap to a fixed 800x600. They then recycle the source and encode the thumbnail to PNG through bmpToByteArray. With a real screenshot the encoded thumbnail is large, and the request probably fails its own checkArgs because thumbData exceeds WeChat's thumbnail size limit. The existing test hides this because it writes a blank 100x50 PNG, which compresses to almost nothing. I plan to drop both share paths to 120x90. That keeps the existing 4:3 fixed-size behaviour and its comment about ignoring source aspect, and only fixes the size. Preserving aspect ratio or switching to lossy compression would be a bigger behaviour change than this needs. To pin the fix down, the test should use a 1280x720 image filled with seeded random pixels. Noise is close to the worst case for PNG compression. The test should assert chat.checkArgs() and expect a 120x90 thumbnail.

For Pangle, the RewardAdInteractionListener calls GGDeviceSDKCom.onGuangGaoBack in onRewardVerify when code is 0, and again in onRewardArrived when isRewardValid is true. The SDK fires both for one reward, so the game gets paid twice; the current test even asserts a count of 2. Dropping one callback is risky, because I can't be sure which one a given SDK version fires. So I'll keep both and add a per-listener mRewarded flag. Whichever callback comes first grants the reward, and the other becomes a no-op. The flag lives on the anonymous listener instance, so it resets naturally for each ad. A failing verify, with a nonzero code, must not set the flag. That way a later valid onRewardArrived can still grant.

For GDT, onVideoComplete calls onGuangGaoBack on top of the reward callback. The existing test sees the grant right after onReward, so onReward already pays out. I'll take the grant out of onVideoComplete and leave only the log line. Completion isn't a reward signal anyway. The test should fire onVideoComplete after onReward. Then it should check that the recorded game call is still a single onGuangGaoBack[5, 7]. It may be worth also asserting a count of 1 there, depending on what game() reports.

For HTTP, the test currently expects a 1024-length array back from a request to an unreachable port. That suggests the failure path hands the callback a raw read buffer instead of signalling failure. The wanted behaviour is onRet(null) on connection failure, while a successful PUT still delivers the body. I still need to trace the sendHttpRequest error path and make it pass null. I also need to check existing callers that call onRet, since they may dereference the array without a null check. The test queue has to change as well: LinkedBlockingQueue rejects null elements, so the callback should enqueue Optional.ofNullable. The success case then unwraps with get(), and the failure case asserts the Optional is empty.

On the Pangle side, the test should fire onRewardVerify with code 0 and then onRewardArrived with a valid reward. It should assert exactly one onGuangGaoBack[5, 7] call, which replaces the old expectation of two.